The wish list keeps using whichever wish-list integration was enabled when it was first touched. If a different store app is loaded later in the same process, that app's wish-list setting is ignored. The enabled check should reflect the integrations of the app currently loaded.

Right now SimplisticDataSource caches `isEnabled` in a private val. That val is computed once, on the object's first use, from `getSimplisticIntegration() != null`, and `isEnabled()` just returns it. LocalWishlistDataSource does the same. WishListDataSource also snapshots both flags in vars when it first initialises. So once any of these singletons is touched, a later change to IntegrationsValues never reaches `getDataSource()`. The comment above the cached val already says it behaves differently from createWishListService, which reads the integration on every call. The straightforward fix is to make `isEnabled()` query `getSimplisticIntegration()` every time.

I could add a reset hook that recomputes the cached value. That would leave a stale state between a load and the reset, and every caller would have to remember to call it, so I'll use a live read. The lookup is probably cheap. The same fix goes into LocalWishlistDataSource. In WishListDataSource, both flags become getters so that the app loaded last decides, and Simplistic still wins when both are enabled. A test should load one store, touch the wish list, load a store with a different integration in the same process, and assert that the new source is the one used.